Typing in the food search box on the food search screen does nothing. The listener only acts for the home transaction search, so the query never reaches the nutrition view model and the search button has no text to search. Food search should track what the user types.

Right now o_2's onQueryTextChange only handles type 1, where it pushes the text into the home view model's searchQuery. SearchFoodFragment builds the listener as o_2(binding, 0), so for the food screen the typed text falls through and is never stored. ClickHandler case 11, which the search button triggers, probably reads the query from the view model, so it searches on nothing. I'll add a type 0 branch that casts owner to ViewModelListBinding, takes its viewModel (now named viewModel rather than mViewModel), and calls queryText.k(newText), then returns true like the home case.

The binding's viewModel can be null if the variable hasn't been set yet, so I guard for that and skip the write instead of crashing. I keep the owner as the binding, not the fragment, since that is what the fragment passes in. The class comment needs to mention case 0. A test should check that typing on the food screen updates queryText, and that a null viewModel causes no crash.